The photo-frame activities are noisy and harder to read than they need to be. Every view lookup carries a cast that the current SDK makes unnecessary. Ad and media classes are written with their full package names, the asset manager is fetched twice in a row, and permission and layout checks compare against bare numbers like 0 and -1, so comments have to explain what those numbers mean. I'd like this code tidied so it reads plainly and compiles without redundancy warnings. The app must behave exactly as it does today: same ads, same image picking, same permission gating, same layout.

In the selection activity's onCreate, every view comes from findViewById with an explicit cast: ImageButton, RelativeLayout, ImageView, RecyclerView, and the same again for the camera and gallery buttons inside the pick-image dialog, which is built in two places. The interstitial is declared and constructed as com.google.android.gms.ads.InterstitialAd, even though AdRequest from the same package is already imported. The gallery intents spell out android.provider.MediaStore in full. Asset listing calls getAssets() a second time into am_stickers just to list "stickers", when am is already in hand. The blend button compares check against the literal 0, and a comment has to explain that 0 means PERMISSION_GRANTED.

None of this is a runtime bug. The casts are redundant because findViewById is generic and infers the field's type. That holds only if the project compiles against an SDK and support library new enough to have the generic signature, and I probably do, but I'll confirm the compile SDK in the build config before relying on it. The literal 0 and -1 are correct values, but they hide intent. The fix is to use the named constants and let the code carry that meaning instead of a comment.

For the ad class, I'll add an import for com.google.android.gms.ads.InterstitialAd and use the simple name. One thing to check is whether anything else named InterstitialAd is imported in this file, such as another ad network's class. If so, the fully qualified name was doing real work and I'd keep it. For MediaStore, the simple name resolves only if the file already imports android.provider.MediaStore, so that import needs a look too. I'll reuse am for the stickers list rather than fetch the asset manager twice. Both lists stay inside the same try, so a failure on either still lands in the same IOException handler.

For the permission check, I'll compare check against PackageManager.PERMISSION_GRANTED, which is 0, so the condition is identical. I'll trim the comment to what still needs saying: check holds the camera permission result read once in onCreate, and without it the button does nothing, even for a gallery pick. I am not changing that gating here. This pass is meant to be behaviour-neutral, so whether a gallery pick should depend on camera permission is a separate question worth raising on its own.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The edit-image, save-image, my-work and crop screens all have the same redundant view casts. In the crop screen, addRule(CENTER_IN_PARENT, -1) should become RelativeLayout.TRUE, which is also -1, in both places it is set, and the comment explaining -1 can go. The my-work screen calls toString() on a filePath that is already a String, and that call can simply be dropped. I'll leave the FULL_WAKE_LOCK handling and the listeners' logic untouched.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that each inferred type matches its field. A mismatch between a field's declared type and the view in the layout was already hidden by the old cast and would still fail at runtime, so it's worth confirming field types against the layouts. After that, a manual pass should cover a few things. The interstitial still loads. Both pick-image dialogs open and their camera and gallery buttons fire. The frame and sticker lists still fill from assets. The blend button behaves the same with camera permission granted and denied. A cropped image is still centred, including after a rotate.